When a user follows or unfollows someone from the feed, the "who to follow" cards in the horizontal carousel should show the new follow state straight away. The feed's horizontal list rows are now built on a different view holder, child adapter and binding. The feed view model's follow handler still looks for the old holder and adapter types, so it probably no longer finds the visible carousel, and the cards keep showing the stale state. The handler needs to work with the current horizontal list types so visible who-to-follow cards refresh again.

Right now the follow handler in FeedViewModel asks the callback for the view holder at each matching index. It checks whether that holder is a HorizontalRvViewHolder, reads its RecyclerView, and casts the child adapter to HorizontalListRvAdapter. It then walks that adapter's items, and any data type 13 item that is a WhoToFollowData with a matching user id is rebound. FeedAdapter is moving to HorizontalRvListBinding inflation and now returns a HorizontalListViewHolder<Any?> for view types 116 and 1039. After that, the is-check on HorizontalRvViewHolder probably never matches, and the handler quietly does nothing. The fix is to check for HorizontalListViewHolder<*> and cast the child adapter to RestaurantAdapter, which I take to be the adapter the carousel now uses. The check needs the star projection because the holder is generic.

Items are no longer reached through an items property on the adapter. I read them through ItemListAdapter's getItems(), typed as HorizontalRvListItemData. That cast is unchecked, so it throws if RestaurantAdapter is not actually an ItemListAdapter. That relationship needs a look before relying on it. A safe cast would fail silently instead, and I would rather a wrong type show up loudly. The per-item logic stays the same: the type 13 filter, the WhoToFollowData cast and the id comparison. If the new item type does not carry dataType the way the old one did, this will not compile, which I want to know. Only bound, visible rows are touched, because getViewHolder still returns null for rows that are off screen.

The imports need the same swap, and the old holder and adapter imports should go so nothing still compiles against them. A test should build a feed with a who-to-follow carousel, trigger a follow for one user, and assert that the matching visible card is rebound with the new state. It should also check that cards for other users and items with other data types are left alone.